Creating a group in the domain snap-in can let through a name that already exists. The duplicate check finds only names whose stored key is upper case, and if the domain's object table is missing the check can fail outright. Duplicates should be rejected reliably so that conflicting objects are not created.

Today canCreate fetches the domain's object table from DomainServiceSnapin.getDomainObjects for parentOE. It then asks whether the table contains objectName.toUpperCase(). As the comment says, this matches only entries stored under upper-cased keys. A group stored under its typed or mixed-case name is missed, and the duplicate slips through to super.canCreate(). The code also dereferences ObjEntryHash without a guard, so a null table would throw rather than raise the intended NDS4NTException. I am not sure getDomainObjects can return null, but guarding costs nothing.

I will test both the name as typed and its upper-cased form. Normalising every stored key instead would mean walking the whole Hashtable or changing how keys are stored elsewhere, which I have not checked. A null table skips the duplicate check. Tests should cover an exact-case match, an upper-case key matched by a lowercase entry, a name not present, and a null table.